Calling setAdapters on the options picker with several lists does not give each wheel its own data. Every wheel shows the last list passed. The first list should go to the first wheel, the second to the second, and so on. Wheels beyond the last list should reuse the final list.

Right now setAdapters loops over the lists, and for each list it walks every child WheelView of the wheel container. It sets an ArrayWheelAdapter on each one and reapplies the current item. Each pass overwrites the one before it, so all wheels end up with the last list. Passing two or three lists for a multi-column picker has the same effect as passing only the last one.

I'm changing it to loop once over the container's children and pick the list by index. Wheel i gets adapters[Math.min(i, adapters.length - 1)], which means extra wheels fall back to the last list. That keeps the single-list call working the same as before: every wheel shows that list. If no lists are passed, the old loop did nothing. I keep that by treating the child count as zero when adapters is empty, which also stops the index from going to -1. When there are more lists than wheels, the extra lists are ignored. The cast to WheelView is unchanged, so the container is still assumed to hold only wheels. A test should check per-wheel assignment with several lists, the fallback to the last list, the single-list case, and that an empty call leaves the wheels alone.